The view binding classes cast the result of every ViewBindings.findChildViewById call back to the field's own type, for example (AppCompatTextView) and (AppCompatButton). The declared variable already gives that type, so each cast repeats it. The casts add noise and make these binding classes harder to read and maintain, and they are the same across many binding classes. The lookups should rely on the declared type and drop the explicit casts. Behaviour must stay exactly the same, including the early exit on a missing view.

Each binding's bind method runs inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. The cast sits right beside a declaration that already names that type. If findChildViewById is a generic helper that infers its return type from the assignment target, the cast adds nothing. I still need to confirm its signature, because if it returns a plain View the code won't compile without the casts. The wanted result is that each lookup is simply assigned to its typed local.

The null check, the break missingId flow and the order of lookups stay as they are, so the first missing ID is still the one reported. The only change is removing the cast from each assignment, and it goes across every binding in the set: ActivityTryPurchaseBinding, SplashAgreeBinding, ActivityVipPlanBinding, ActivityVipPlan2Binding, SplashLoadingBinding and others. The comment on skipButton currently says "the cast must match the layout's view type". Once the cast is gone that wording is stale, so I'll say the declared type must match. The warning is still true: with an inferred generic, the unchecked cast happens at the assignment, so a mismatch with the layout still throws ClassCastException at runtime. The odd ID puchase_title stays bound as it is, and so do the IDs taken from other R classes such as com.sec.free.vpn.R and com.lanvarix.R.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout missing a view still fails with the same missing-ID exception, and that a type mismatch still surfaces as ClassCastException.